The multiblock runtime class refers to standard types by their full package names throughout the code: the Optional in getGenericStorage and the Forge FluidStack in every method of the combined fluid storage. This makes signatures long and hard to scan, and it does not match the import-based style used elsewhere in the module. I want these references written with their short names, with the file's imports declaring them, so the code reads cleanly. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and overrides must stay exactly the same.

Right now MultiBlockRuntime spells out java.util.Optional in the return type and body of getGenericStorage. Inside the nested CombinedFluidStorage class it writes net.minecraftforge.fluids.FluidStack everywhere: the parameters of insertFluid, extractFluid and getFluidAmount, the return type of extractFluid, the running total built from FluidStack.EMPTY, the constructor call that merges amounts, and the List element type in getContents. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, Collectors from java.util.stream, and types such as IItemHandler and ForgeRegistries from Forge. So the long names are an inconsistency, not a deliberate choice, and the fluid methods in particular are hard to read because most of their width goes to package prefixes.

The fix is to add imports for java.util.Optional and net.minecraftforge.fluids.FluidStack and then use the short names. I'm not adding a wildcard import. The file imports single classes everywhere else, and a wildcard on net.minecraftforge.fluids could pull in names I don't expect. I'm also not touching the method bodies. The loop that subtracts each storage's inserted amount, the extraction loop that rebuilds a new FluidStack from got with the summed amount, and the getContents aggregation all stay as they are. It's tempting to tidy extractFluid while I'm in there, but a behaviour change doesn't belong in a rename-only pass.

The main risk is a name clash. I need to check that nothing else in the file, nested classes included, declares or imports something called Optional or FluidStack. If it did, the short name would resolve to the wrong type, or the file would fail to compile with an ambiguous import. I should also confirm that IFluidStorage's method signatures use Forge's FluidStack. The @Override annotations will catch a mismatch at compile time anyway, because the erased and declared types have to line up.

Some other classes in the module have the same habit and should get the same treatment so the style is consistent. These are the LinkingWand role list and tooltip method, the Optional helpers in MultiBlockNetwork, the CompletableFuture in the reload listener, the Block lookup in the compiler, and the Rotation and MultiBlockTags references in the template. Each of those needs its import checked the same way. In MultiBlockTemplate, removing the now-unused Direction import is part of the same cleanup. The compiler has a redundant (int) (short) double cast on y that can also go. That one is safe because short widens to int with its sign preserved, and the packing comment's example of a negative x still holds for the other coordinates.

No runtime behaviour should change, so there's no new logic to test. What matters is that the module compiles and the existing behaviour stays fixed. A test of CombinedFluidStorage should check three things. Inserting across two storages returns the amount that didn't fit. Extracting sums amounts across storages and passes each storage only the amount still remaining. getFluidAmount and getContents aggregate over all backing storages. For getGenericStorage, a test should check that it returns an empty Optional when no storages are collected and a present one otherwise.

If the cleanup is done right, the compiled bytecode for these classes should be essentially unchanged, because imports only affect how names resolve in source. That makes this a low-risk change to review. The reviewer mainly needs to check that the imports are correct and that nothing else was rewritten along the way.